The cancel-upload confirmation dialog in TalentFragment names its buttons as if it were a log-out dialog, which misleads anyone reading or changing it. The names should match what the buttons do here, confirming or declining the cancellation, with behavior left as it is.

This method builds a dialog titled with the do_you_want_cancle_uploading string. It looks up the R.id.yes and R.id.cancel buttons into locals called btn_log_out and btn_cancel_log_out. The yes handler dismisses the dialog and calls cancelUploading(), and the cancel handler only dismisses it. The names probably come from a copied log-out dialog. They make it look like tapping "yes" logs the user out, which is wrong and could lead someone to edit the wrong handler.

I'm only renaming the locals, to yesButton and noButton, in camelCase, though nearby locals such as dialog_title use snake_case. The view ids, the layout and the listener bodies stay the same. I'm not pulling out a shared confirm-dialog helper, because that's a bigger change than this needs. The locals aren't used anywhere else, so nothing else has to change. No new test is needed; existing behavior is that "yes" triggers cancelUploading and "cancel" only dismisses.